The discover screen assigns row view types with bare numbers: 11 for film posts, 5 for articles, 8 for videos, 7 for notice rows, and 15 and 16 for favourites. The adapter that renders these rows probably already names its view types. Because the fragment uses raw integers instead, the two can drift apart without anyone noticing, and a reader cannot tell which layout a number means. Where the adapter has a matching name, the fragment should use it, so each row is tied to its layout by name. Every row must still render exactly as it does today.

Right now the fragment builds DiscoverBean objects in three places and sets each one's view type with an integer literal. The activity feed maps keys to numbers: "film.create" to 11, "article.create" and the non-homepage "article.digg" to 5, "video.create" and the non-homepage "video.digg" to 8, the homepage digg variants to 12, and "link.create" to 18. Notice posts always get 7. In favourites, "Article" gets 15, while "Video" and "Film" both get 16. DiscoverAdapter probably switches on the same numbers to choose a layout. The real problem is that nothing ties the two sides together. Any renumbering in the adapter would silently send these rows to the wrong holder or to the default one.

I will use the adapter's own named constants wherever a literal clearly corresponds to one. Those are TYPE_FILM, TYPE_ARTICLE, TYPE_VIDEO, TYPE_NOTICE_LIST, TYPE_MY_MARK_ARTICLE and TYPE_MY_MARK_FILM_VIDEO. I think they already exist in DiscoverAdapter, since I don't plan to touch that class, but I still need to open it and confirm each value matches the literal it replaces. That means 11, 5, 8, 7, 15 and 16 in turn. If any one differs, the change stops being a pure rename and alters which layout a row gets.

I prefer referencing the adapter over adding private constants in the fragment. A second copy would simply recreate the drift problem in a new place. For 12 and 18, I'm not yet sure which adapter constant, if any, they map to. So I'm leaving them as they are rather than guessing, and they deserve a separate look. The homepage ternaries keep their condition on actType == TYPE_BOARD_USERINFO; only the fallback arm changes. The existing comments that mention "view type 7" and "view type 16" remain accurate only if the constants really equal those numbers.

A test should pin down the mapping itself. For each activity key, for both actType cases on the digg keys, for a notice post, and for each favourite type, it should check that the resulting view type is the same as before. It should also check that unlisted keys and types still keep DiscoverBean's default view type.